HiltBaseActivity uses catch blocks around its injection and component-manager calls that name an exception type, HiltMainActivityFailure, that the code should no longer depend on. The suppression paths should instead target the exception type that these blocks are meant to absorb, so the class compiles and behaves consistently. Construction, generatedComponent, createComponentManager and the view-model factory should still fall back quietly when that exception occurs.

HiltBaseActivity wraps four spots in try/catch on HiltMainActivityFailure: the constructor-time listener registration, with a nested catch inside onContextAvailable around injectOnce(); generatedComponent(), which returns null on failure; createComponentManager(), which returns null; and getDefaultViewModelProviderFactory(), which also returns null. Every catch names HiltMainActivityFailure, and the need is for all of them to catch Hilt_MainActivity$IOException instead. That name is unusual and I can't tell what it is meant to convey, but it is the type these blocks should handle. I will change exactly those five catch clauses and leave each body alone, so the fallback behaviour stays the same: swallow in the constructor and listener, return null elsewhere.

The type is probably already declared somewhere in the project, since this file is the only code that changes; I still need to check that it resolves and that it is throwable. If it is a checked exception, javac will reject a catch whose try body cannot throw it, so I need to confirm what the calls inside these blocks declare. Other places that still name HiltMainActivityFailure need a look too. A test should build the activity and call each of these methods, making sure the new exception is swallowed or turned into null as before.